The shimmer placeholder builds its row and column layout nodes behind a guard that checks whether the current composer's applier is of the expected type. That check tests against an unclear, opaque runtime type instead of the public applier interface. The guard should accept any proper applier, so that placeholders render instead of reporting errors, and it should read clearly.

In ShimmerPlaceholder, both the row and the column branch fetch composer.t() and call androidx.compose.foundation.s.X() to report an error when that value is not an androidx.compose.runtime.d. Only after that do they call composer.q() and create or reuse the node. The comment says the node must be created inside an applier of the expected type. The name `d` is unclear, and a concrete-class check could wrongly reject a valid applier. Using the public `Applier<*>` interface states the intent directly and matches any real applier. That means importing androidx.compose.runtime.Applier and swapping the type in both checks. A star projection is the only option here, because the node type parameter is erased at runtime.

The same guard is repeated across ComposableLambdas, so I am updating it there as well. Other files probably carry it too and need a look. The guard is still a negated `is` check followed by the error call, and the rest of the emit sequence stays as it is. A test should compose a placeholder under the normal UI applier and confirm that s.X() is never reached and that the row and column nodes are emitted on first composition and reused when recomposing.